Several spots in the SDK pass raw string literals and magic numbers to Android APIs where the framework already has named constants. In EventManager these are the window service lookup and the configuration-changed broadcast filter. This makes the code hard to read and easy to mistype. The behaviour should stay exactly the same, but the values should be readable and checked by the compiler.

In EventManager, getViewRootCount asks the application for the system service "window" and then reflects into its mGlobal field. The setup path registers ConfigurationChangeReceiver with an IntentFilter built from the literal "android.intent.action.CONFIGURATION_CHANGED". Both strings match what Context.WINDOW_SERVICE and Intent.ACTION_CONFIGURATION_CHANGED hold, so switching to the constants changes nothing at runtime. The gain is readability, plus a typo now fails at compile time instead of silently returning null or never firing. I need to import Context and Intent. The reflection and the null-check around configReceiver stay as they are.

The same cleanup applies elsewhere. Literal gravity 17 becomes Gravity.CENTER. Text size unit 2 becomes TypedValue.COMPLEX_UNIT_SP. Colour -1 becomes Color.WHITE. The rule value -1 becomes RelativeLayout.TRUE. mixedContentMode 0 becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Every one of these constants has the same value as the literal it replaces, so there is no new behaviour to test. A quick check that the config receiver still fires on rotation and that getViewRootCount still returns a sensible count is enough.